The realm authorization delete page handler, like several other admin page handlers, looks up its message bundle class by its string name at runtime and keeps it in a mutable static field, backed by its own reflective loader helper. This is awkward to read, hides a real compile-time dependency, and fails only at runtime if the class is renamed or moved. The handler should reference the message class directly. Its error reporting should stay the same.

Right now, when deleting a realm authorization throws, the catch block calls ViewUtil.setLastError with "ERROR_DELETE" and the exception. The class argument comes from a lazy ternary. If the static dataVaultMsgClass is null, it calls loadClass("oracle.security.datval.dva.DataVaultMsg"), stores the result and passes it on. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only purpose of all this is to get the Class object for DataVaultMsg. A plain class literal does the same job, gets checked by the compiler, and needs no mutable static or helper. So I'll import DataVaultMsg, pass DataVaultMsg.class, and delete both dataVaultMsgClass and loadClass.

I considered keeping a cached field, or moving loadClass up into AdminPageHandler, but that would keep a string lookup that is only there to avoid a direct reference, and there is no reason to avoid one. Whether the class is initialized could differ slightly between a literal and Class.forName. setLastError most likely only uses the class to locate messages, so this shouldn't matter, but I'd confirm that. Other handlers use the same pattern, some with a helper called class$. I'm changing them the same way, checking that no other code in them still uses those statics. A test should make a delete fail and check that the page still reports the ERROR_DELETE message from DataVaultMsg.